In the quantity change dialog, typing text that is not a number, such as a lone "-", and confirming makes the number parse throw NumberFormatException instead of being handled. Such input should be rejected and leave the dialog open, while empty and "." still count as 0.

In QuantityChangeDialogFragment's confirm handler, I trim the text from quantityEdit. An empty string or a lone "." becomes "0", because Float.valueOf would throw on those. Anything else goes straight to Float.valueOf. The comment already admits that text like "-" still throws NumberFormatException, so the exception goes unhandled at this point. The parsed value then becomes the new absolute total.

I could widen the special-case check to map "-" to 0 as well. But "-" is only one example of what Float.valueOf rejects, and quietly turning bad input into 0 would change the amount without the user meaning to. So I wrap the parse in a try/catch for NumberFormatException and return early. The dialog then stays open and nothing is applied. I also update the comment to say this. I keep the "" and "." to 0 mapping as it is. A test should confirm that "-" leaves the dialog open without applying anything, that "" and "." still apply 0, and that a valid number like "2.5" is still applied as the absolute total.